Two cart and ordering bugs need fixing. When a product appears more than once in the order preview's list, it is ordered once, as it should be, but every product after it is silently dropped from the order. In the shopping cart, tapping minus until a row's count reaches zero is meant to remove that row. The adapter's data still holds it, so the list and the data behind it disagree. Both can lose or misplace items a customer means to buy. They should be fixed and covered by tests.

In OrderPreActivity, the loop that builds ccmList from orderPreList declares isAdd once, before the loop over products. The first duplicate sets it to true and nothing resets it, so every product that follows is treated as already added and left out. The fix is to declare isAdd inside the per-product loop. That keeps the de-duplication and lets later products through. In ProductCartAdapter, bringing a count to zero only calls notifyItemRemoved(sPosition), and the model stays in data. I'll remove it from data and call notifyDataSetChanged, the same as delete does. A targeted removal notice would leave the position tags on the remaining rows stale, and a full redraw refreshes them. calTotalCost(data) then runs on the shortened list.

For the cart test I want the adapter's item count checked right after the two sub clicks, before waiting on the child count. The existing wait on rv.getChildCount() could pass on layout alone. Checking getItemCount() proves the row leaves the data at once. The rest of that scenario, where confirming reports no_can_buy_product, should stay the same.

The new test launches OrderPreActivity with an address and a product list of 101, 101 and 108, each with price 1.00 and a count of 1. It presses confirm_pay_bt and waits for the test backend to record a new order. That order's items must number 2, and the second must be 108. This pins down both halves: the duplicate collapses, and the product after it survives. Finally the activity should finish. Alongside this, ShopCartFm's request error handler should show the server_error toast, but only while the fragment is still attached. Sold-out rows should also set their label text explicitly.